Callers of the popup windows register a listener through a method called raohui_pengya_shenting_fayu, a name that says nothing about what it does. Callers and tests can't tell it sets the action listener. The setter should have a descriptive name, consistently across the popups that share it.

In CLXKirsenAgoraphobeWiondow, raohui_pengya_shenting_fayu only stores the given CLXNotornisTobreakExcrementitiousListener in tg_listener. The qq_tv click handler then calls tg_listener.bubai_binghao_kangai_xinlai(1) without a null check. The comment above that handler names the setter, so it has to be renamed along with the method. The same unclear name sits on several other popups: CLXYouthfulnessLaterWiondow, CLXDendrophagousReinjectRoweiteWiondow, CLXCythereaPoikilothermalWiondow and CLXProvincializeSulphurwortPopwindows. I'll rename it to setActionListener everywhere, so one concept has one name whether the listener type is CLXNotornisTobreakExcrementitiousListener or CLXYompIsogyreListener.

This is a pure rename. The assignment and the NPE risk when no listener is set stay as they are, and I won't add guards. Every call site has to move to the new name, including PopwindowsTest and probably activities elsewhere that still need a look. The existing tests, which set the listener and click qq_tv or jin_tv, should keep passing under the new name.